The eight row renderers in Render3d are created by passing bare integers 1 through 8 to Render3dRow.makeRowRenderer. A reader cannot tell which number means front or back, edges or no edges, masked or unmasked without opening the factory. A wrong number would build the wrong renderer and nothing would catch it. Each field should state plainly which renderer variant it requests, and the behaviour must stay exactly as it is now.

Render3d currently holds eight Render3dRow fields: rrNoEdgesFront, rrEdgesFront, rrNoEdgesBack, rrEdgesBack and their Mask counterparts. Each is built with makeRowRenderer and a literal from 1 to 8. The only thing tying a number to its meaning is the field name on the same line. Elsewhere in the project the same kind of cleanup is replacing magic integers with named values: vertex order, stereo mode, colour mode and colour-picker modes. The renderer types are one of the few places still using raw numbers.

I want each call to pass a named type constant on Render3dRow, since that class owns the dispatch and is where the meaning is defined. I prefer this to an enum or separate factory methods. It keeps the existing makeRowRenderer(int) signature and whatever switch it uses intact, so the change is purely one of naming.

The main risk is the mapping. TYPE_NOEDGES_FRONT through TYPE_EDGES_BACK_MASK must keep the values 1 through 8 in the current order. The order is no-edges/edges alternating, front before back, unmasked before masked. I need to check the constants' values against the cases inside makeRowRenderer rather than assume them. A test should pin down that each named type produces the same concrete renderer class as the old literal did, and that a render with and without masks is unchanged. The comment says init and endDrawing rebind every renderer, so that list also needs a look to confirm it still includes all eight fields.